The fragment's context wrapper and its layout inflater are being built with the view-level component manager, not the fragment-level one. Views inflated inside the fragment, and code that uses its context, should be able to reach the fragment's own component. Right now that lookup is tied to the wrong manager.

BucketBaseFragment builds its component context in two places. One is onGetLayoutInflater, which wraps the superclass inflater, and the other is initializeComponentContext, which wraps super.getContext() once and caches it in contextWrapper. Both currently call ViewComponentManager.createContextWrapper, passing the fragment. The comment in onGetLayoutInflater says inflated views should reach "this fragment's component". That is the job of the fragment component manager, so the view manager is the wrong entry point here. I will switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments and leave everything else alone.

The null check in initializeComponentContext stays as it is. Only the first context gets wrapped, and later attaches keep the cached wrapper. I still need to check that FragmentComponentManager has a createContextWrapper overload that takes a LayoutInflater as well as a Context. A test should inflate a view in a subclass fragment and confirm that its context resolves the fragment's component. It should also confirm that a second initializeComponentContext call keeps the first wrapper.